The click handler in the bundle-blocking listener pulls the clicker and the inventory into local variables that are used only once, and it declares a `HumanEntity clicker` local in two separate branches. This adds clutter and extra imports for no gain. The handler should read more directly, without changing how blocked transfers are detected, cancelled or reported.

In the InventoryClickEvent handler, the NUMBER_KEY branch stores `event.getWhoClicked()` in a `HumanEntity clicker` local and `clicker.getInventory()` in an `Inventory bottom` local. It then reads the hotbar item at `event.getHotbarButton()` and passes it with `current` to `resolveBlockedTransfer`. Later, the cancel branch declares a second `HumanEntity clicker` only to call `sendMessage` once. Each of these locals is used a single time, so I'll inline them as chained calls on `event.getWhoClicked()`. That also makes the `HumanEntity` and `Inventory` imports unused, and both can go.

Behaviour has to stay the same. The hotbar item still comes from the clicker's own inventory at the hotbar button index. `setCancelled(true)` still runs before the message is sent. The message is still `plugin.getDenyMessage(blocked)` with '&' color codes translated. Calling `getWhoClicked()` inline instead of through a local should make no difference. A test should confirm that a number-key swap into a blocked combination is still cancelled and sends the translated deny message.